Several features read remote config keys that have no in-app default. Examples are the developer screen's version gate, the local push list, the vote and St. Patrick's event periods, the jigsaw install dialog, the gift group link and the banner mediation source. Until a fetch succeeds, or in offline and test runs, these features get empty values. They then misbehave or stay hidden. They should fall back to sensible defaults.

FirebaseRemoteConfigManager keeps a `defaults` map with entries like non_fatal_report_ratio and enable_continue_ad. The keys the event pages, local push job, developer screen, jigsaw dialog and banner mediation read are missing from it. Without a fetched value, each of those probably gets an empty string or zero. The JSON parsing of the push list or the event time windows then probably fails or yields nothing. The fix is to declare each key in the map with a value of the right type. The JSON entries need the exact shape the parsers expect: `to_push.data` for pushes; activity_time, vote_time and theme_time for votes; and start_time and end_time for SPD. I give them wide date ranges so the events count as open.

Choosing 0L for admin_version_code, "off" for the jigsaw dialog, an empty group link and "admob" for banners keeps behaviour conservative. Tests should check a few things. The developer activity should open and ask for the password. A push job run with the default empty list should post the fallback notification. The event pages should open within their period, with the SPD date ending in 2099.